The message page activities are built on classes whose names are unclear: i_2, a_2, n_2, plus single-letter calls like MobileAds.a and c(this). Nobody can tell what a banner field, back handler or base class actually is. Each page should use the real Android and Google Mobile Ads types and method names, so the code reads clearly and keeps working against the standard SDK and AppCompat.

Page3 currently extends n_2, keeps its banner in an i_2 field and its back-press handler in an a_2 field. In onCreate it calls MobileAds.a with a Page3Holder, and onBackPressed calls backHandler.c(this) when the handler is non-null. How each of these lines up with the SDK can only be inferred from use. The handler object is shown when back is pressed, so it is probably an interstitial ad. The banner field sits two fields above the ad container FrameLayout, so it is probably an AdView. The base class takes setContentView and onBackPressed like an AppCompatActivity. I switch to AppCompatActivity, AdView, InterstitialAd, MobileAds.initialize and show(this). Keeping local wrapper aliases would only keep the confusion.

The field names, the adLoaded flag and the null check in onBackPressed stay as they are. So when no interstitial has loaded, back still falls through to super.onBackPressed. The same edit goes into every PageN activity, since they share this pattern. Page3Holder and the other holders, plus the click listeners, probably reference these fields or the old method names too and need a look. A test should check two things: back with a null backHandler finishes the activity, and the initialize call still hands the holder its completion callback.